When the user confirms account logout on the About screen, a "正在注销..." loading dialog appears but never goes away after the server responds or the request fails. It stays over the result dialog or toast and leaves the screen blocked. The loading dialog should close as soon as the request finishes, whether it succeeds or fails.

In logout(), a LoadingDialog is constructed and the reference is thrown away. The constructor probably shows the dialog itself. Nothing in the code keeps a handle to it, so neither onResult nor the failure callback can close it. After a 200, showLogoutDialog() opens on top of a spinner that is still visible. The other codes and the non-timeout error paths only show a toast, so the spinner is left blocking the screen. The fix is to keep the dialog in a final local so the anonymous LogoutCallback can capture it, then dismiss it in both callbacks.

I place the dismiss after the isFinishing()/isDestroyed() early return. That way nothing touches a dead window, and the dialog goes away with the activity in that case. It also comes before the branching, so the success path, the timeout-as-success path and the toast paths all close the spinner first. A test should cover both callbacks and check that the loading dialog is gone before the logout dialog or the toast appears.